The upload code in AddWallpaperFragment and the multipart request helper spells out Volley types by their full package path, such as com.android.volley.NetworkResponse and com.android.volley.Response.Listener. This is noisy and hard to read. Use normal imports and short names instead, with no change in behaviour.

In AddWallpaperFragment the upload request is declared as Request<com.android.volley.NetworkResponse>, even though Request is already imported. MultipartRequest does the same in many places: its listener fields, its constructor, deliverResponse, getHeaders, getBody, notifySuccess and parseNetworkResponse all write Response, NetworkResponse, AuthFailureError and HttpHeaderParser with full package paths. Nothing is broken. The long names just make the code harder to scan and don't match the short imported names used for Request, ParseError and VolleyError.

The fix is to add imports for NetworkResponse in the fragment, and for AuthFailureError, NetworkResponse, Response and HttpHeaderParser in the helper, then shorten every use. I need to check that no other class named Response or NetworkResponse is already in scope in either file, or the imports would clash. Since no logic changes, compiling the project is the main check. Probably a quick upload still needs to reach the success and error listeners as before.